The procedure-calling code across the mod's entities, items and blocks uses a dollar-prefixed local name, `$_dependencies`, for the map handed to each procedure. In some places it also has leftover wrappers like `if (true)` or bare braces and raw `HashMap` types. This is noisy and unidiomatic Java. The call sites should read cleanly and consistently, with unchanged behaviour.

In this entity class, two methods build a `java.util.HashMap<String, Object>` named `$_dependencies`. They fill it with "x", "y", "z" from the entity's position plus "world" from `this.field_70170_p`, then pass it to `MeForm1DamageProcedure.executeProcedure` in the damage path and to `MeFormEntityDiesProcedure.executeProcedure` in the death path. Java allows `$` in identifiers, but convention reserves it for generated names, so it reads oddly here. The fix is to rename the local to `dependencies` at both call sites. The keys, the values, the order of calls and the arrow check that follows the damage procedure all stay as they are. A shared helper that builds the position map is tempting, since the same four puts repeat. I'm keeping this to a rename so the edit stays mechanical and easy to review across many files.

The same cleanup runs through the other files. The final-form entity drops its `if (true)` blocks, the amber tools lose their bare brace scopes and pick up `HashMap<String, Object>` generics in place of raw types, and the weapon items get the same rename. Flattening a brace scope could clash with an existing `dependencies` local in the enclosing method, so each site needs a compile check. Behaviour should not change. A test, if any, should confirm that each procedure still receives the same keys and that the damage path still rejects arrow hits.